In the subsite comments model, both the paging load and the refresh keep the API response page in a local variable named just `c`. That name is then used again and again: for the empty-page check, the repository insert, setting the last id and sorting value, and working out whether more data remains. Because of this the paging code is harder to read and review than it needs to be. The response variable should get a name that says what it holds. Behaviour must stay exactly the same: same API call, same repo writes, same LiveData updates, same end-of-paging rule.

Right now the paging branch and the refresh branch both run the same steps. They call `api.methodsV2().comments(subsiteId, sorting.id, lastIdLiveData.value, lastSortingLiveData.value).result` and store the result in `c`. The load path inserts `c?.items` into `commentsRepo` under `buildRepoTag()` only when the list is not null or empty. The refresh path passes `c` to `refreshComments`, which drops the tag's old comments even when the page is empty. Both paths then switch to `Dispatchers.Main` to set `lastIdLiveData` and `lastSortingLiveData` from the page. They set `hasMoreData` to true only when `lastId` is non-null and not `0L` and `lastSortingValue` is greater than zero. The nearby comments already talk about "an empty page", so "page" is the word the code uses for this value.

What needs fixing is readability only. `c` could be read as a comment, a count or a context. It appears in a long boolean expression that relies on a smart cast (`c?.lastId != null && c.lastId != 0L`), and the one-letter name makes that harder to follow. I'll rename it to `page` in both branches. I'm not pulling the shared post-fetch logic into a helper, even though the two branches clearly repeat each other. Their repo handling deliberately differs on empty pages, and a rename keeps the change small and free of behaviour changes. A refactor can come separately.

Things to check: the smart cast in the `hasMoreData` expression must still compile with the new name. The name must not shadow anything else in scope; a property or parameter named `page` elsewhere in the class still needs a look. Inside `withContext`, the lambda captures a `val`, so the rename does not change that. Every use in each branch has to be renamed together, including the `refreshComments(page)` argument, or the compiler will flag the leftover `c`.

There is no new behaviour to test. The existing expectations should still hold. An empty page should not call `insertAll` on load but should still clear comments on refresh. `hasMoreData` should be true for, for example, lastId 123 with sorting value 0.5, and false when the lastId is 0 or null or the sorting value is 0 or null. The LiveData values should match the page's `lastId` and `lastSortingValue` after each call.